AccountPrefs, and the code around it, talks to Gson, the App.net serializer and the Mixpanel client through short, unclear accessor names such as `com.google.a.k`, `b()` and `a(...)`. Nobody can tell at a glance which serializer is used for stored tokens or what the analytics calls do, and the code breaks as soon as those libraries are used under their normal public names. The code should use the libraries' ordinary, readable API. Behaviour must stay the same, and tokens that are already saved must still load.

Right now AccountPrefs holds a static serializer typed `com.google.a.k` and taken from `com.alwaysallthetime.adnlib.a.b.b()`. `getTokenObject` reads "tokenObject" from prefs and parses it with `gson.a(json, PrivateToken.class)`. `saveToken` and the access-token save both write with `gson.a(obj)`. When a GCM id is non-null, the registration path calls `getMixpanel().b().a(...)` twice: once to set "android-push-enabled" and once to register the push id. None of these names says what it does.

The mapping has to be exact. Elsewhere, `b.a()` and `b.b()` are two different App.net serializers. `b()` is the one used for objects that get persisted or passed around as strings, so it becomes `AppDotNetGson.getPersistenceInstance()` and not `getInstance()`. If I picked the other one, tokens written before the update could fail to parse. The `a(String, Class)` and `a(Object)` calls become `fromJson` and `toJson`. On the Mixpanel side, `b()` is the people API. The two-argument `a` becomes `set` and the single-string `a` becomes `setPushRegistrationId`. The null check on the push id stays where it is.

This only compiles if `MixpanelInstance.getMixpanel()` returns `MixpanelAPI`, so that class has to change at the same time. The other callers need updating too, along with `flush`, `track` and `identify`. A null "tokenObject" is probably still handed to `fromJson`, which should return null the same way as before, but that needs a look. A test should save a `PrivateToken`, read it back and check the round trip. It should also parse a JSON string stored in the earlier format, and check that the push-id calls happen only for a non-null id.